MagicItem's endDate uses a field annotation whose origin is unclear, so it is hard to tell whether the JSON layer honors it. Other models are moving to standard Gson annotations. endDate should still be parsed through LocalDateTimeSerializer so that deserialization of dates stays correct.

Today endDate on MagicItem carries @field:UseSerializer(LocalDateTimeSerializer::class), imported from xp. Sibling models are dropping similarly unclear annotations such as b_2 and SerializedKey in favor of Gson's SerializedName. UseSerializer is the counterpart for a custom adapter, and Gson's equivalent is JsonAdapter, which binds a TypeAdapter, JsonSerializer or JsonDeserializer to a field. I'll swap the import and the annotation and keep LocalDateTimeSerializer as the argument. The @field: target stays, because Gson reads annotations from backing fields, not from constructor parameters.

The main risk is whether LocalDateTimeSerializer implements one of the interfaces JsonAdapter accepts. If it doesn't, Gson fails when it builds the adapter, so that class needs a look. endDate is nullable, so a null or missing value must still come through as null. A test should deserialize MagicItem JSON with a valid endDate, a null one and a missing one, and check the LocalDateTime result in each case.